AverageAccelerationFragment2 builds its view and fills its labels in methods called K and V. The Fragment lifecycle never calls these, so the screen shows no layout and no symbols. It should inflate its layout and set its labels through the standard lifecycle callbacks, as the other calculator fragments are meant to.

Right now the fragment inflates fragment_f1_acceleration_average_2 inside a method named K(LayoutInflater, ViewGroup). It sets txvAcceleration, txvSpeed1 and txvSpeed2 from VAR_SYMBOL in V(). What K and V are meant to be is unclear. They carry @Override, but their signatures match neither onCreateView(LayoutInflater, ViewGroup, Bundle) nor onViewCreated(View, Bundle). So either they override something nonstandard, or the framework simply never calls them. I will rename them to the real lifecycle callbacks with the full parameter lists and keep the bodies unchanged. The other option is an adapter in CalculatorFragment that forwards to K/V, but that would keep the odd names alive and differ from the rest of the fragments.

The new parameters (savedInstanceState, view) go unused for now, and that is fine. Bundle has to be imported here if it isn't already. CalculatorFragment probably still needs a look, in case it declares abstract K/V. QuizSolutionDialog and the other calculator fragments get the same signature fix. A test should inflate the fragment and assert that the three labels show their VAR_SYMBOL strings.